The text-editing fragments are hard to read. In the text format screen, each seek bar is first held in a throwaway local named seekBar or seekBar2 and then copied into a field. After that, some calls go through the local and some through the field. The progress listeners take parameters named i and z. The stroke, highlight and spacing fragments have the same generic names. I want these sliders and callbacks to have names that say what they are, so the size, padding and other controls are easy to follow. No user-visible behavior should change.

In onCreateView, the text format fragment looks up the text size bar into a local called seekBar and assigns it to textSizeBar. It then calls setMax(60) through the local and setProgress(15) and the listener setup through the field. The padding bar is handled the same way with seekBar2, setMax(100) and setProgress(5). Both locals point to the same object as their fields. Each listener's onProgressChanged takes (SeekBar seekBar, int i, boolean z). It uses i as a text size in sp, or as the padding applied equally to all four sides of roundFrame. Nothing about that is wrong. The problem is that every reader has to work out that the local and the field are the same bar, and that i is the slider's progress.

The fix I want is to assign the findViewById result straight to the field and make every call through this.textSizeBar and this.paddingBar. That removes the duplicate reference. I could keep the locals and just rename them, but then the same bar would have two names, which is the confusion I am trying to remove. The callback parameters become progress and fromUser, which match SeekBar's documented meaning. fromUser is still unused, and that is fine.

Order matters here. The comments say setProgress runs before the listener is attached, so the initial 15 and 5 are never pushed to the editor. The rewrite has to keep setMax, then setProgress, then setOnSeekBarChangeListener in that order. The null check on editor and the cast to EditPhotoActivity stay as they are, and so does the "TEXTTTTT" log line, apart from the variable name. The same renaming applies in StrokeFragment, HighlightFragment and SpacingFragment: widthBar, transparencyBar, radiusBar, letterSpacingBar, lineHeightBar, and color in onColorSelected. The stray getClass() calls there do nothing and can go.

This is behavior-preserving, so a test should check that creating the fragment does not change the editor's text size or padding. It should also check that moving the size bar to a value calls setTextSize with that float, and that moving the padding bar applies that value to all four sides.